The journal book grid pairs its item view types with the wrong view holders, so rows bind to views of the wrong layout and probably display wrongly or crash. Each layout should again get its matching holder, in step with the journal header moving to a ConstraintLayout.

Right now the view-type switch in BookGridAdapter maps the literal layout IDs 2131560177 through 2131560182 to ArticleMetaHolder, IssueCoverHolder, CatalogEntryHolder, JournalClickHolder, JournalNameHolder and JournalTitleHolder, in that order. After the layout work, where the coordinator binding's headerLayout becomes a ConstraintLayout, those numbers now name different layouts. So a holder gets a view it was not written for, and its view lookups probably fail. The fix is to reorder the six cases: 177 becomes JournalClickHolder, 178 JournalTitleHolder, 179 ArticleMetaHolder, 180 CatalogEntryHolder, 181 IssueCoverHolder and 182 JournalNameHolder. 2131560183 stays PublicationHolder, and unknown types still return null.

Switching to named layout references would guard against the same drift in future. For now I keep the literal form the file already uses, so the change stays small. I still need to check that the place where these view types are produced uses the same numbers. A test should inflate every view type and check that each one yields the expected holder class.